The boolean passed to the HTTPS client's constructor and its getInstance factory is named "ignored", but it is not ignored at all: it decides whether the client gets a TLS setup that accepts any certificate. Readers are misled about what the flag does. It needs a name that says what it controls.

Right now both the private constructor and the static getInstance take a boolean called ignored. The constructor builds an OkHttpClient with 30-second connect, read and write timeouts, and when the flag is true it creates a TLS SSLContext with a custom X509TrustManager before building the client. A reader seeing "ignored" would assume the argument is a leftover placeholder, and might pass anything or delete it. I'm renaming it to trustAllCertificates in both places and in the forwarding call from getInstance to the constructor, so the name matches the branch it guards.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project has to be edited. Behaviour stays identical, including the double-checked singleton, where only the first call's flag has any effect. That quirk is a separate concern and still needs a look. Existing tests should keep passing as they are, and no new test is needed for a name change.